A user who signs in with WeChat and binds a mobile number that no account uses yet should get a brand-new account and be signed in to it. Today that path is not reliable: it must not fail, and it must not reuse, rebind or re-token another user's existing account. Otherwise signing in could disturb someone else's account.

ThirdBindActivity starts with the WeChat unionId and openId as intent extras. The user enters a mobile in et_mobile, asks for a code through tv_verificaion, types it into et_verification and confirms with tv_confirm. When the mobile belongs to no one, the flow probably does not create a separate account cleanly. It may attach the WeChat identity or a fresh token to the wrong record, possibly the seeded zhangwei account. The fix belongs in the bind and register handling, which I still need to check. The goal is that an unknown mobile leads to a new account carrying the WeChat union id, and that the client keeps the token it is issued.

The test should pin down three things. First, the activity finishes. Second, every account record that existed before is unchanged: the new accounts dump, minus the old closing bracket, must start with the old one, so zhangwei's binding and token stay as they were. Third, the appended part contains the token that AppUtils.getToken() now returns and the "wx-union-new" id. This assumes the server's accounts record is a JSON-like array and that new accounts are appended at the end.